The job tests for the home screen's overflow menu repeat the same setup in each test class. Both the YouTube Watch test and the Downloader test carry their own copies of two steps. One opens a menu item the way a user would and builds the activity it starts. The other switches the active network's internet capability on or off. The Downloader test even inlines the network step inside each test. I want these steps shared through the test driver, so every menu-item test opens its screen and sets connectivity the same way. New job tests should not have to copy them again.

Today AppRun can bring the app up to its home screen and hand back the shown fragment, but nothing in it opens an overflow-menu item or controls connectivity. So YoutubeWatchTest has a private openFromMenu and internet pair. DownloaderTest has its own openFromMenu and builds the ConnectivityManager and NetworkCapabilities setup in both of its tests. All of these do the same thing. They call home(), build a HomeClickHandler2 around the shown BaseHome with 12 and invoke the item's key. Then they idle, take the next started intent from the activity's shadow, build and set up the target activity from it, and idle again.

I'll move these into AppRun as two static helpers. The first takes the menu key and the activity class and returns the started activity typed to that class, so each test passes "tubeWeb" or "Downloader" with its own screen class instead of needing one helper per screen. The second takes a boolean and sets the active network's capabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when the boolean is true, so false leaves an empty capability set, which is what the offline Downloader test set up by hand. The helpers go in AppRun rather than a separate base class because the tests already run under StartRunner and call AppRun statics. Either way, no request reaches a real network.

AppRun needs imports for Activity, ConnectivityManager, NetworkCapabilities, HomeClickHandler2, BaseHome and ShadowNetworkCapabilities. Both test classes then drop their private helpers and unused imports. DownloaderTest keeps Intent and Robolectric, which it may still use elsewhere. The tests' assertions stay as they are: the online and offline paths must still produce the same loaded URLs and toasts. That check is what confirms the shared helpers behave like the copies they replace.